Code that reads the signed-in user goes through several differently named holders on UserManager (session, client, userSession, UserSession, userLiveData). Every reader should use one source of truth. Otherwise the splash screen, request headers, token refresh and default uids can disagree about who is signed in and which token applies.

Today SplashFragment decides whether to fire tokenOutTrigger by checking UserManager.session for a non-empty accessToken. Other parts of the app read the same facts elsewhere: HeaderInterceptor reads client, refreshAndLogin reads and writes userSession, and the model defaults read UserSession.getUser(), currentUser() or userLiveData. If these are not the same object, the splash check can pass on a token that the interceptor never sends, or the reverse. So I am moving every reader to UserManager.userInfo.value. The splash expression keeps its shape: a null user or an empty token still gives false. I am also making viewModel non-private, probably so that the observers or a test can reach it.

Other call sites must move together, or they will keep reading a stale holder. In refreshAndLogin the write has to be postValue, because it runs off the main thread. Any remaining reference to the old names still needs a look. A test should pin down that the trigger is false both with no user and with an empty token, and true once userInfo carries a token.